On the recipient search screen, tapping the search bar does not open the search view, so the number field and find button are not reachable that way. Tapping a contact in the list also does not lead on to the transfer the way looking up a typed number does. Both should work, and a tapped contact should behave like a typed number.

Today the fragment wires the back button, the find button (ClickDispatcher kind 2) and the search view's edit text, but nothing links the search view to the searchBar. I call searchView.setupWithSearchBar on it so a tap opens the view. The contact rows use ContactSendListener. It launches SyncUserCredentialsCoroutine on the ConversationViewModel and sets floatingMenuState to the contact, but this fragment never listens for the outcome. The listener also reads the user's phone and token from the chat model's userLiveData, which this screen probably never fills. It should read them from the HomeViewModel the list keeps as navigator.

I could copy the lookup's navigation logic into the listener. Instead I observe ConversationViewModel.authResultLiveData in the fragment and forward a non-null result. I put floatingMenuState into vendorInfoLiveData and the result into clearTriggerLiveData, so it takes the typed lookup's path to kind 1. I reset authResultLiveData to null before observing, so an old result does not navigate again when the view is recreated. The tests need a lookUp helper that taps the bar first. They should also check that tapping the row "Karim" reaches nav_pointTransfer with a phone input ending in 22222222.